The new screen tests (places, tags, persons) keep asserting which activity got launched by pulling the next started intent and comparing its component class name as a string. We want one shared, concise way in the base test class to ask which screen an activity opened.

AppTest already holds shared test plumbing: prefs(), waitUntil, and a sync helper that creates the sync account, triggers a refresh and waits for SyncManagerShadow to go idle. Nothing in it helps check navigation. As a result, each test calls shadowOf(activity).getNextStartedActivity(), then getComponent().getClassName(), and compares that to a name string. In TagsTest the names are built by hand from package fragments, so a typo or a rename only shows up as a string mismatch. I want a static helper that returns the launched activity as a Class, so a test can compare it against PlaceDetailActivity.class directly.

There are edge cases. When nothing was started, or the intent is implicit and has no component, the helper should return null and not throw, so a test can assert that no navigation happened. If Class.forName cannot resolve the name, that is a test-setup bug, so I rethrow it as an AssertionError and the failure reads clearly. Since the helper consumes the next started intent, calling it twice moves on to later launches. The existing tests can move to the helper later. A test could pin down that a marker info-window click gives PlaceDetailActivity.class and that the helper returns null when nothing was started.